The SAM4S register screen and its ticket printing need a few shared pieces that are missing today. They need the key-release message code, the ticket line width, and a way to tell the PT282 and BES models apart. Without these, that code cannot separate the two models or lay out ticket lines consistently.

Globales already has device checks such as esSAM4S() and a rockchip manufacturer test, but nothing tells one SAM4S model from another. The register screen that handles the SAM4S keyboard also has no shared name for the key-release message. The SAM4S ticket has no shared constant for its column count. I add EXT_LCD_KEY_RELEASE = 2 and NUMERO_C = 32 here so the activity and the printing code read the same values and don't each hardcode them.

For the model checks, I build on esSAM4S() and match Build.MODEL after uppercasing it, with "PT282" and "BES" as substrings. That tolerates differences in case and suffixes. A test should pin that a non-SAM4S device with a matching model string returns false, and that case doesn't matter. Alongside this, LocalPOS.typeface becomes publicly readable with a private setter, probably so the ticket renderer can reuse the mono font.